The movable floating button misbehaves when its parent container is not at the top-left of the screen, for example when it sits below a toolbar. After a drag it snaps to a position offset by the parent's own position, so it can land far from the edge it was dragged toward. A quick drag made of only a few move events also opens the button's dialog as if it were a tap. The button should snap to the nearest edge of its own parent however that parent is placed, and a real drag should never count as a tap.

The snapping code in the button's up handling mixes two coordinate systems. The view's getX and getY are relative to the parent, but the distances to the edges and the snap targets use parent.getTop, getBottom, getLeft and getRight, which are the parent's position inside its own parent. With a parent at top 300, a button dragged to y 30 gets a negative distance to the top edge. It is still judged closest to top or bottom, but it then snaps to getTop plus 15, which is 315, well inside the parent instead of at its top. The fix is to measure edges as 0 and the parent's width and height throughout. That also simplifies the min/max expressions that tried to mix the two systems. Separately, the tap check treats any gesture with a move count under 10 as a tap. A fast drag with a single move event therefore fires showDialog. It should count as a tap only while the finger stays within the tolerance.

The existing drag test uses a parent at the origin, so it cannot tell the two coordinate systems apart. I'll add a test with a 1000 by 1200 FrameLayout placed 300 below the top and a 100 by 100 button inside it. It presses at 50,50, moves once to 450,80 and releases. The dialog counter must stay at 0, x should be about 400, and y should snap to 15, which is the parent's top plus the margin.

While in this test file I'll also tighten the list adapter test. Each item's uid currently equals its display name, so the active-song highlight would pass even if the adapter matched by name. I'll derive the uid as the lowercased, hyphenated name and set the active uid to "morning-raga". That way the test pins matching by uid.